The diary upload task is hard to read. Its local variables carry opaque numbered names: three vectors named after the numeric entry kind, two query strings distinguished only by a digit, a bare boolean called "flag", and a food-row variable that differs from the diary entry only by a trailing "1". Anyone tracing which request carries sugars, which carries comments and which carries menu entries has to decode these by hand. I want the names to say what they hold, so the upload stages can be followed at a glance. Behaviour, request contents and request order must stay exactly as they are.

The task splits the diary into three vectors by getKind(): kind 0 goes to kind0, kind 1 to kind1 and kind 2 to kind2. Entries of any other kind go into none of them. It then sends one request containing all kind-1 entries as duS* fields, and one request containing all kind-2 entries as duC* fields. Both requests are built in query0 and each starts from the shared template query. After that it sends one request per kind-0 entry, built in query1, with the duM* fields plus the matching dr* rows from getDiaryRecs(). A failed per-entry exchange sets flag.

The logic is fine. The problem is that none of these names says anything. The field prefixes and the comments ("sugars", "food items", "Меню" in the list renderer) show what the kinds mean. Kind 0 is a menu entry with dose and food rows, kind 1 is a sugar reading and kind 2 is a comment. So I'll rename kind0, kind1 and kind2 to menuEntries, sugarEntries and commentEntries. query0 is reused for two whole stages, sugars and then comments, so stageQuery fits. query1 is rebuilt fresh for each menu entry, so entryQuery fits. flag only records that some menu entry's exchange failed to end with <ok>, so I'll call it entryFailed. item1 is a CellItem row matched to the entry by getState() == getItemId(), so foodRow reads better and no longer looks like a second ModelEntry.

I could go further: pull the repeated SyncForm.getMidlet(app) calls into a local, introduce constants for the kind numbers, or fold the duplicated timestamp-plus-time-zone expression into a helper. Those are reasonable, but they change structure, and I want this step to be a pure rename that is trivially reviewable. Turning the switch cases into named constants would also touch other places that test getKind() against literals, such as the diary list renderer. That belongs in a separate change.

The cases that matter are the ones a careless rename could break. stageQuery must still be reset to query before the comment loop, or the comment request would carry sugar fields. entryQuery must still be assigned from query inside the menu loop, so that each request carries exactly one entry. The loop index m and the outer item must stay distinct from foodRow, because the comparison item.getItemId() != foodRow.getState() depends on the right two objects. The comment "This request is sent even when there are no kind 1 entries" still reads correctly, since it refers to the getKind() value, so I'll leave it. The error message built from the last exchange keeps its current behaviour. I'm not touching that here.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The neighbouring renames in CellItem, SyncForm and the list listener are independent and only share the goal of readable names. I still need to check that nothing else in this file shadows the new names.

A test should pin down the exact query strings and their order for a diary that has a mix of all three kinds plus an unknown kind. That means one sugar request containing only duS* fields and "ok", then one comment request containing only duC* fields and "ok", then one request per menu entry with its own dr* rows. It should also check that a single failing menu exchange marks the upload failed while the later entries are still sent. And it should check that with empty sugar and comment lists those two requests still go out carrying just the template and "ok". If these outputs are identical before and after the rename, the refactor is correct.